Several constants in EmployeeFormContent2, ButtonContent and ButtonContentLambda are being renamed so that each name says what it renders, for example whether it is a button, a label or an icon. ToolbarLambdas still refers to the old names, so it will stop compiling once the rename lands. It needs to follow the new names while every entry keeps wrapping the same content, keeps its false flag and keeps its own integer. The public field names that callers use should not change.

Each field in ToolbarLambdas is a public static final p2.a_2 built from three things: a constant from EmployeeFormContent2, ButtonContent or ButtonContentLambda, the value false, and an integer. The class comment says no two entries share that integer. Callers use the fields by name, such as addLeaveRequestLambda or selectDateLabelLambda, so the wrapped constant is a detail that only this class sees.

The problem is upstream. The constants these fields wrap are being renamed, and the old identifiers will no longer resolve. The new names follow the conventions of each source type, and those conventions differ. EmployeeFormContent2 moves to PascalCase names with a role suffix, so ADD_LEAVE_REQUEST becomes AddLeaveRequestButton, OPTIONAL_REASON becomes OptionalReasonLabel and DATE_FIELD_ICON becomes DateFieldIcon. ButtonContent keeps upper snake case but gains a BUTTON part, so REJECT_OUTLINED becomes REJECT_OUTLINED_BUTTON and REJECT_TEXT_ALT becomes REJECT_TEXT_BUTTON_ALT. ButtonContentLambda.BUTTON becomes BUTTON_0. The mix looks inconsistent, but I follow what each type declares rather than forcing one style here.

One alternative is to keep the old identifiers as aliases in the source types so this class need not change. I'd rather not. These look like enum-style constants, and a second name for the same content would probably leave two ways to refer to one thing. The rename would then be half done. The other option, renaming the ToolbarLambdas fields to match, would spread the change to every caller for no gain. So I only swap the first constructor argument and leave the field names alone. I also keep the comment on button0Lambda, which is still the only entry that wraps a ButtonContentLambda constant.

The main thing to get right is the mapping. Each new constant must stand for the same content as the old one, and the integer and the false flag must stay exactly as they are. The integers probably act as stable identity keys for the lambdas, so changing or swapping one could quietly change behaviour without breaking the build. The pairs that are easiest to mix up are selectDateLambda and selectDateLabelLambda. One maps to SelectDateButton and the other to SelectDateLabel, so I must not cross them.

The same rename reaches other places. TableLambdas wraps EmployeeFormContent2.TABLE_9, which becomes OptionalPhoneLabel. SingletonLambdas5 uses ActionContentLambda constants that move to PascalCase names like CreateTaskButton and ClearAllButton, while its TeamComposables and TaskPanels entries stay as they are. RosterItemContentLambda switches from ThemeColorSupplier.SECONDARY_ACTION to OUTLINE_COLOR. Any other code that names the old constants still needs a look, probably with a project-wide search for each old identifier.

The first check is that the project compiles, since an unresolved name fails at build time. Beyond that, a test should read each ToolbarLambdas field and confirm three things: it wraps the intended constant, it carries its original integer, and its flag is false. It should also assert that the integers across the class are still distinct, as the class comment requires. Checking the two select-date entries by name guards against the one mix-up most likely to slip through.